The game screen's layout and painting code is hard to read because many local variables have names that say the wrong thing. The button image's width is held in something called a height, the soft-key width has a name unrelated to its meaning, the counters for the last column and row have their roles swapped, and one name is misspelled. The same kind of naming has just been cleaned up in the menu screen and in the game logic. I want the game screen's names to say what each value holds, using the menu screen's terms where the code is shared. Nothing on screen should change.

The game screen's layout code reads the button background image's height into `pKopasHeight` and its width into `pHeight`. It reads the soft-key icon sprite's width into `pDown`. From those it builds `rectPanel`, `rectText`, `rectTitle` and the four menu item rectangles, and the footer soft-key rectangles take their height from `pKopasHeight`. The arithmetic is simple, but a width called `pHeight` next to a real height invites mistakes. The panel comment even says "inset by pDown", which tells the reader nothing. I'll rename these to `buttonHeight`, `buttonWidth`, `fkWidth` and `buttonX`. Those match what `ScreenMenu` now uses for the same kind of layout, apart from `fkWidth`, which names the soft-key width, and `buttonX`, where `ScreenMenu` uses `posX`. I'll also update the comment so it refers to the new name.

The painting methods have the same problem. In the cell loop, `imgOn` holds `IMG_NUMBERS_BG`. In `paintPanelTop`, `imgFire` holds `IMG_SCORE_BG`, and `leftPositino` is a misspelled name for the spare width split into five gaps around four tiles. These become `numberBg`, `scoreBg` and `gap`. The score-text preparation and the `rext`/`rext2` rectangles keep exactly the same expressions, with only the identifiers changed.

`paintCenterPanel` is the worst case. `downCount` is set from `rectPanel.width` and compared with the outer-loop counter, so it is the index of the last column. `rightCount` comes from the height and is the index of the last row. The counters `krajPanela_X` and `krajPanela_Y` are the current column and row. I'll name them `lastColumn`, `lastRow`, `column` and `row`, which is the naming `ScreenMenu.paintCenterPanel` has just taken on. The two methods are nearly identical, and one option is to pull them into one shared helper. I'm not doing that here. It would change structure as well as names, so I'd want to review it on its own. Matching the names now makes that later merge easy to check by eye.

I also keep every debug `System.out.println` message string exactly as it is, including "xPos:", "yPos:" and "2. pokus xPos2:". Only the expressions they print get renamed. I leave the Slovak corner comments in place, and I leave the repeated `Resources.resSprs[Resources.SPR_ICONS_BG].getWidth()` calls in the footer rectangles alone. Folding those into `fkWidth` would be equivalent, but it is a separate tidy-up from renaming. I'm keeping every expression identical apart from its identifiers.

The main risk in a rename like this is a new local name shadowing a field. That would change which value an expression reads without any compile error. `buttonHeight`, `buttonWidth`, `column`, `row` and `gap` are generic enough that I still need to check the class's fields before settling on them. I also need to confirm that each rename reaches every use in its method and doesn't stop partway. For example, the footer's `buttonHeight` has to be the same local as the one defined at the top of the layout block. The companion changes in `ScreenMenu` and `Game` (`COMP_ID_SOUNDS`, `restartGameWorld`, `equalNeighbours`) follow the same spirit, but they are separate files and don't affect this one.

Because behaviour must not change, a test should pin down the layout results, not the names. With fixed resource sizes, `rectPanel`, `rectText`, `rectTitle` and every `rectItems` entry should have the same coordinates as before. `paintCenterPanel` should pick frames 0, 2, 6 and 8 for the same four corner positions and frame 4 everywhere else. That should hold both when the panel size divides evenly by the tile size and when it doesn't, since that is the branch where the last-index calculation differs.